When a track has no fetched info, the track info screen should behave exactly like the one shown after info loads: same fields, no lingering refresh progress indicator, and opening scrolled to the top. Today the two paths prepare the screen differently, which risks them drifting apart.

Right now TrackInfoReadyTask removes dialog 3 and calls resetTrackInfoState and stopTrackInfoUpdates. It then fills title and description from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Its doc comment promises the same display as TrackInfoLoadedCallback, but that callback stops updates at a different point. I am reworking that callback (now a MetadataCallback with onTrackInfo) so that it hides the refresh progress and resets the scroll position instead, so this task has to follow it step for step. Otherwise the two screens would differ.

I am not keeping the direct refreshTrackInfoViews call. Dialog 2 probably reads the trackInfo fields when it is prepared, so setting trackInfoScrollY to 0 before showDialog(2) is enough to open it at the top. The stopTrackInfoUpdates call goes away, and I still need to check whether anything else has to halt updates now. The sentence in the class comment about stopping updates goes too. A test should check that running the task removes dialog 3, hides the progress, sets the item's title and description with the other fields empty, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. It should also check that the result matches the callback given a null result.